UpdatePlaybackSession_Factory, like the other generated use-case factories, implements an interface with the unclear name bh.d_2 instead of Dagger's standard Factory type. It should implement the Dagger contract, so that code and tooling written for Dagger factories can use it.

UpdatePlaybackSession_Factory holds a Provider for PlaybackSessionRepository and a Provider for PostExecutionThread. Its doc comment says each get call pulls from both providers and returns a new use case, with no caching. The behaviour is fine. The problem is the declared supertype, d_2<UpdatePlaybackSession> imported from bh, whose meaning is unclear. Anything that expects a dagger.internal.Factory, such as component wiring or helpers, can only use this class if d_2 happens to line up with Factory. I would rather declare the real contract than keep the odd interface and bridge it. The same fix is needed in FileManager_Factory, NetworkConnectivity_Factory, GetCourse_Factory, UpdateTags_Factory and the other factories.

The change is limited to the import and the implements clause. The fields and the constructor stay the same, and get probably already matches Factory's signature. I still need to confirm that, and search the project for any remaining uses of bh.d_2 so none are left behind. A test should check three things: the factory is assignable to Factory<UpdatePlaybackSession>, each get returns a new instance, and each get asks both providers again.